The observer that reacts to completed-routine updates on the routines screen is hard to read and maintain. Its logging call, the selected calendar day's year, month and day, and the fragment members it uses all have unclear names. It should use the logging and calendar libraries' readable public API and clear fragment member names. Behaviour must stay the same: same logging, same date, same list refresh.

Right now onChanged logs the incoming list through an unclear static call. It matches routines by id to set their done flags. If the fragment has routines and something changed, it takes the calendar's selected day and passes that object's fields c, d and e to Calendar.set. It then gives the adapter the routines, sets the static selectedDate, notifies the adapter and calls refreshList(true). Nobody can tell what c, d and e are, or what refreshList does, without digging. So I want the logger's debug call, the Day type with getYear, getMonth and getDay, and fragment members named routineAdapter and setListVisible. This fits the calendar listener, which should build its date from the same getters, and the undo task, which should reach the adapter as routineAdapter.

I keep the matching loop and the requireNonNull on the selected day as they are, so a missing selection still throws. Calendar.set takes a zero-based month, so I still need to check that getMonth returns the same value field d held, or the date moves by a month. The fragment and every caller of the old adapter field and refreshList need the same renames. A test should check that a list with a matching id sets selectedDate to the selected day and shows the list, and that an unchanged list leaves both alone.